When the browser starts, the list of known top-level domains is never loaded, so the set the address bar checks bare hosts against stays empty. Typing something like a plain domain then cannot be recognised as an address. The startup code does hold a job that reads the bundled domain list from assets, but nothing can actually launch it. The list should be loaded in the background on every start. Entries should be trimmed and upper-case, with blank lines and "#" comment lines such as the version header left out.

The loader already has the logic I need. For its list kind it reads the asset line by line, maps each line through TldLineMapper (trim, upper-case) and then TldLineFilter (drop empty and "#" lines). It builds an empty set, a singleton, or a LinkedHashSet that keeps first-seen order and drops repeats. It closes the reader before publishing the set. What stops a coroutine launcher from running it is its create method. It takes (completion, value) and is marked @Override. The coroutine machinery calls create with the value first and the completion second, so a withContext start probably reaches the base SuspendLambda version, which is not meant to be used unless overridden. The raw Function2 is a second problem: Kotlin callers cannot cast the loader cleanly to a suspend CoroutineScope receiver lambda.

I keep the existing (completion, value) create, because other code may call it, but I drop its @Override. I add an overriding create(value, completion) that just delegates to it. That is smaller than reordering the original method's parameters. I also type Function2 as <Object, Object, Object>. While I'm in the read path, I switch the line sequence, filter, iteration and closeFinally to the Kotlin stdlib. Its ordering and close-on-failure behaviour are well known, and I'd rather not depend on the project helpers for this. The startup side needs a suspend entry point in AppInitializer that runs the list kind on Dispatchers.IO. The application's onCreate probably needs to launch it, and I still need to check that.

A test should wait for the start to fill UrlPolicy.TOP_LEVEL_DOMAINS, with a deadline. It should check that the set contains ordinary and punycode entries such as COM, JP and XN--P1AI in upper case, and that no entry is blank or begins with "#". That check proves the version header was filtered out.